The production cart presenter repeats the same quantity-clamping rule three times: in both branches of the color-quantity setter and again in the size-quantity setter. Each copy parses the value, turns negatives into "0" and subtracts one at 100000 or more. Because the copies are separate, a future edit to the rule could easily reach one path and miss the others. I want the rule defined in a single place that all three paths use. The stored quantities must stay exactly as they are today, including the extra trimming that only the size path does.

Today the color-quantity setter has two branches that each clamp the value before storing it. One handles per-size entries when the process type includes "size". The other handles the color product itself when there are no sizes or the process type lacks "size". setSizeQuantity does the same again. All three copies compute ParseUtils.parseDouble(StringUtils.trimDecimal(quantity)). A result below 0.0 becomes "0". A result at or above 100000.0 gets DecimalUtils.subtract2(quantity, "1") applied once. Otherwise the value passes through unchanged. The only difference is that setSizeQuantity wraps its stored result in StringUtils.trimDecimal, and the color paths store the clamped string untrimmed.

I'll move the check into one private static method that takes the quantity string and returns the clamped string. It needs no presenter state, so static fits. The explanatory comment moves onto that method, and the "works as in setColorQuantity" note in setSizeQuantity goes away. I'll keep the trimming out of the helper. If the helper trimmed, the two color paths would start storing trimmed strings, which changes behavior. Instead, setSizeQuantity applies trimDecimal to the helper's result, so the order stays as before: clamp first, then trim.

Edge cases carry over unchanged. Negative input comes back as the literal "0" on every path, and trimming "0" is harmless. At 100000 or more, one is subtracted exactly once, as before. I'm not touching that threshold rule here; whether it is right is a separate question from this cleanup. Parsing still goes through trimDecimal before parseDouble, so whatever inputs parsed before parse the same way now. Nothing outside this presenter has to change.

A test should pin down that behavior matches the old code on each of the three paths. A negative input gives "0". An input of 100000 is stored as 99999. A value just under 100000 is stored unchanged. A positive add that crosses the threshold is reduced once. The size path stores a trimmed value, and the color paths keep the clamped string without extra trimming.